When a playlist brings no live categories, opening Live TV crashes instead of showing an empty channel list. Live TV should open normally with no channels in that case. A test should cover it so the crash does not come back.

In LiveActivity, initChannels reads categoryModels.get(category_pos) without checking anything. The comment above it already warns that it needs at least one visible category and that an empty list throws. A playlist with no live category leaves categoryModels empty, so the activity fails during setup. The simplest fix is to check categoryModels.isEmpty() first. When it is empty, I set epgChannelList to a new empty list and skip fetchEpgChannels. Otherwise I keep the current lookup and fetch. I choose this over clamping category_pos, because with no categories there is no valid index to clamp to. The rest of initChannels, such as the channel callbacks, presumably reads epgChannelList, so it needs a real empty list, not null. I still need to check that nothing later touches selectedCategory while it is unset.

For the test, I add to the existing HomeLiveTest case. I store an empty live-category list with SharedPreferenceHelper(home).setSharedLiveCategory, open Live TV through live(), and assert that the channel_list adapter reports zero items. That pins down both points: the activity builds without throwing, and it shows no channels.